The collection list observer still calls a project-local result helper to rethrow a failed resume. The rest of the coroutine code in the app is moving to the standard Kotlin runtime types. This class should do the same, so coroutine bodies behave consistently and the duplicate helper can be dropped.

CollectionListObserver already extends SuspendLambda, implements Function2 and reads CoroutineSingletons from the Kotlin runtime. Its invokeSuspend first rethrows a failed resume through util.ResultUtil.throwOnFailure, then casts the stored items to a List and rebuilds the fragment's Epoxy models. That one import is the last tie to the home-grown utility. The other coroutine classes in this sweep, like StateCombineFunction, the publish coroutines and EmptyStateCombiner, now call kotlin.ResultKt.throwOnFailure. I'll point this call at ResultKt as well and drop the util.ResultUtil import.

The behaviour should stay the same: a failure result is rethrown before the list is read, and a normal value passes through. I'm not wrapping or redirecting the old helper, because that would keep the local type alive, which is what we're trying to get rid of. Before removing util.ResultUtil itself, I still need to check that nothing else depends on it. A test should resume this lambda with a failure and expect the exception. It should also resume with a success and expect the models to be rebuilt from the list.